The collection search test only checks that the comments field is searched, and it reaches that state by setting the radio button's checked flag directly instead of tapping it like a user would. It should verify that the field a user picks last by tapping wins, so switching from Comments back to Title really sends a title search.

Right now searchesTheCommentsFieldAndReturnsToTheCollection sets searchCommentsRadio.isChecked = true programmatically and then asserts that the query URL contains searchfield=comment&searchstr=harbour. That skips the click path entirely, so it can't catch a handler that ignores taps or fails to switch back. I want the test to behave like a user: tap "Comments", then tap "Title" via findText(...).performClick() with a settle() after each. Then I confirm searchCommentsRadio is no longer checked before submitting.

The trimming of "  harbour " stays covered. The expected URL becomes searchfield=title&searchstr=harbour, which pins that the most recent choice drives the request. It also shows the comment selection doesn't stick once another option is chosen. The assertion that SearchCollectionFragment is no longer on top stays, and I'll rename the test to describe the last-chosen behaviour. The companion search test is a separate tightening of the signed-out setup.